On the discovery map, the click handlers for "clear the selected category" and "collapse the deals sheet" write straight to view-model properties. They should go through the view models' own update paths, so the map screen compiles against the current view models and keeps its side effects, such as back-press handling.

DiscoveryMapClickListener casts its captured object to DiscoveryMapFragment and dispatches on an index. Case 3 assigns null to searchModel.category. Case 6 assigns BottomSheetState.COLLAPSED to discoveryModel.dealSheetState. DiscoveryViewModel exposes dealsSheetState publicly as a read-only LiveData backed by an internal _dealsSheetState, so a settable dealSheetState property probably does not exist. The state should change through the view model's update function. That function, going by its comment, refreshes the back-press state and sends analytics for COLLAPSED and EXPANDED. A direct write would skip that. The category on SearchViewModel probably works the same way.

So I call setCategory(null) and setDealSheetState(BottomSheetState.COLLAPSED) and leave the other branches alone. I should still check that both setters exist with these exact names, since the view model spells its field "deals" and the call spells it "deal". The fragment fields the listener reads (searchModel, discoveryModel) are now internal, so access is fine. A test should check two things: clearing the category leaves it null, and collapsing the sheet leaves dealsSheetState at COLLAPSED with the back-press callback still enabled.